The alarm query result wrapper still depends on the shared handbook library for its schema types and its streaming result type, even though the dice module now has its own equivalents. Alarm search should work entirely on dice-owned types, like the fund and crit result wrappers, so that dice is decoupled from handbook schemas.

Today AlarmQueryResult takes a handbook Schema and a handbook StreamingQueryResult. It looks up ICBEVALS_ALARM.EVAL_ID and ICBCASES_ALARM.CASE_ID through that schema and then rewrites each row into typed alarm IDs. AlarmServiceNoHistory is moving to dice types: SearchHelper hands back a DiceQueryResult, and the schema comes from AlarmSchema as a dice Schema. That means the current constructor signature no longer fits what the service passes in. So I switch the imports of Column and Schema to org.brametro.dice.schema, and the constructor parameter becomes DiceQueryResult.

I keep StreamingQueryResultDecorating and QueryResultRow from handbook, the same way the fund and crit wrappers do. That probably means the decorating base class accepts a DiceQueryResult. I need to check that the super call compiles, since rewriting the base class here is not what I want.

The row-rewriting logic itself does not change. A test should confirm that an alarm search still returns AlarmEvalId and AlarmCaseId values in place of the raw strings and integers.